The generated JSON adapters for the transport event classes, such as FollowRequestActionEvent, do not build against Moshi. Their imports point to packages and types that do not match the library, like a ViewHolder used as reader options, a JsonFactory, an Annotations.NONE constant and a Hashing helper. Their fromJson and toJson methods also do not declare the I/O exceptions that Moshi's reader and writer throw. Each adapter should compile against Moshi and be constructible from a Moshi instance, with the same keys, null handling and toString output as before, so the events can be serialized again.

Right now FollowRequestActionEventJsonAdapter takes a JsonFactory, stores its key names in a ViewHolder built with ViewHolder.of("user_id", "follower_id"), and asks the factory for a String adapter with Annotations.NONE. These types do not line up with the library the adapter extends. What the code is clearly doing is Moshi's generated-adapter pattern: options select keys, a shared string adapter, and a toString built from a length and label. So I am mapping each reference to its Moshi or Kotlin equivalent. JsonReader.Options replaces ViewHolder, Moshi replaces JsonFactory, EmptySet.INSTANCE replaces the empty annotation set, and com.squareup.moshi.internal.Util replaces jsonsupport.Util. The string helper moves to text.Strings. I am not changing the adapter's logic.

Moshi's JsonAdapter declares IOException on fromJson and toJson, and the reader and writer calls inside them throw it. So both overrides need throws IOException, or the compiler will reject the unhandled calls. Key handling stays as it is: both keys are required and non-null, and there is no mask or fallback constructor. The Util import is probably used for the missing-property and unexpected-null errors in the body, and I need to check that those helper names exist in Moshi's Util.

The sibling adapters need the same treatment. GetAllUsersEvent, GetAllTweetsEvent and EditTweetEvent get the same import and signature fixes. In the ones that use a default constructor, the marker class passed to getDeclaredConstructor also changes, to Util.DEFAULT_CONSTRUCTOR_MARKER. The other event adapters in the package probably need the same fix too. A test should build each adapter from a real Moshi instance and round-trip a JSON object that has both keys. It should also check that a missing or null key raises an error, and that toString still returns "GeneratedJsonAdapter(FollowRequestActionEvent)".